Several fragments and an adapter store a value in a local variable only to return or switch on it on the very next line. This adds clutter and triggers "redundant local variable" inspection warnings. The wanted outcome is that these spots use the expression directly, with no change in behaviour.

In TwoToOneFragment, onCreateView inflates fragment_two_to_one into a local `view` and then returns it right away. The handler's message callback copies `msg.what` into `code` only to switch on it. Neither local is used anywhere else, so I can return the inflate call directly and switch on `msg.what`. The `getActivity() == null` guard, the case labels such as SUCCESS, and the dismissal of progressDialog all stay as they are. The same pattern appears in DJXXFragment, TwoToTwoFragment, FJSCFragment and ListEcoNumberAdapter, so I'm cleaning those up together for consistency.

I'm deliberately not touching logic. In TwoToTwoFragment, the `tempFile == null && !tempFile.exists()` condition looks questionable, but it is out of scope for an inlining pass. Inlining keeps evaluation order and side effects identical. A compile plus a quick smoke test of each fragment's view creation and the handler's SUCCESS path should confirm nothing changed.